The shared callback class CommentSelectionListener in app.callbacks2 implements far more than the app needs. Alongside our own comment, billing, map, refresh and custom-tab callbacks, it carries handlers for ExoPlayer downloads and display changes, Crashlytics deferred components and report enqueueing, Firebase messaging registration, and Material accessibility and animation hooks. None of that is app behaviour, and it drags in many library-internal types. It makes the class hard to read and couples us to library internals. I want the class limited to the callbacks the app itself uses, with those callbacks working exactly as they do now.

Right now CommentSelectionListener is a catch-all. It implements RequirementsWatcher.Listener, CacheWriter.ProgressListener, DecoderOutputBuffer.Owner, TrackSelectionUtil.AdaptiveTrackSelectionFactory, the VideoFrameReleaseHelper display listener, AccessibilityViewCommand, the touch-exploration listener, AnimatableView.Listener, Deferred.DeferredHandler and Continuation. It also implements the interfaces that matter to us: OnCompleteListener, BottomSheetCommentAdapter.OnCommentSelection, CustomTabFallback, PurchasesUpdatedListener, ActivityResultCallback, EditZoneAdapter.OnEdiZoneClickListener, GoogleMap.OnMapClickListener, SwipeRefreshLayout.OnRefreshListener and ProgressiveMediaExtractor.Factory. Several of those library handlers cast target to a library class and poke at fields with unclear one-letter names, such as videoFrameReleaseHelper.k and .l, proxy.b and ProgressiveDownloader.f. Some switch on kind, for example 7 for SearchBar, 11 and 12 in then(), and 14 and 15 in onComplete().

The cause is just accumulation. The class became a dumping ground for every small callback lambda, with kind choosing the behaviour. That pulls in Crashlytics Logger and SessionReportingCoordinator, DataTransport-adjacent code, the messaging helpers, decoder.BufferReleaser, textfield.InputViewHolder and a pile of ExoPlayer and Material types. I want to drop every interface that is not app-facing, together with its method body and the imports that only those bodies used.

I could keep the interfaces and stub the methods, or split them into a separate library-callback class. That would preserve the noise without giving anyone a reason to want it. If library code really relies on these handlers, it should get them from its own implementations rather than from an app class in app.callbacks2. So I remove them outright. I keep ProgressiveMediaExtractor.Factory, because createProgressiveMediaExtractor simply wraps target as an ExtractorsFactory in a BundledExtractorsAdapter and is probably used by our player setup. onComplete loses cases 14 (TaskIntentHelper.handleIntent) and 15 (TaskCompletionHolder trySetResult), which leaves only the default branch that cancels the ScheduledFuture. I'll leave the switch as it is for now rather than reshaping it, so that the default path stays exactly the same.

The edge case to worry about is construction sites. Anything that still builds a CommentSelectionListener with kind 14 or 15 and passes it as an OnCompleteListener would now fall into the default branch. It would then fail with a ClassCastException casting an Intent or holder to ScheduledFuture. Likewise, any place that hands this class to ExoPlayer, Crashlytics, messaging or Material as one of the dropped interfaces would stop compiling. That is the better failure, but every caller and every kind value in use still needs a check across the project. The same cleanup is going on in sibling classes: MultipleRequestsListener loses its SynchronizationGuard, ResultListener and TransportScheduleCallback roles, and CommentsScrollTask loses its library-driven run() cases. It should stay consistent, so a kind removed in one place is not still expected somewhere else.

Beyond those call sites, I need to make sure the remaining imports still cover what is used. Activity, Context, Intent, Uri, ActivityResult, the billing classes, the ExoPlayer types needed by createProgressiveMediaExtractor, GoogleMap, LatLng, Task, OnCompleteListener, Iterator, List and ScheduledFuture all stay. Whatever helper classes in packages like messaging, decoder or textfield exist only for the removed paths may become dead, and probably go too, but I'd confirm nothing else references them first.

For tests, I want to pin down the behaviour that remains. onComplete with any kind cancels the target ScheduledFuture with mayInterruptIfRunning false. createProgressiveMediaExtractor returns a BundledExtractorsAdapter built from the target factory. The comment-selection, billing, map-click, refresh and activity-result callbacks should behave the same for their existing kinds. A compile-level check that the class no longer implements the removed library interfaces is worth keeping, so they don't creep back in.